In ExplorerAdapter, the field holding the context-menu listener is called mOCCL, and the matching constructor parameter is called ml. Neither name says what the value is, so anyone reading the constructor or onBindViewHolder has to trace the type to understand it. Give both descriptive names that match what they hold, and keep behaviour exactly the same.

Right now the adapter keeps a View.OnCreateContextMenuListener in the field mOCCL. The constructor fills it from a parameter named ml. Later, at bind time, it is attached to holder.itemView when isFsType() or mData.isFsData(position) is true, and null is set otherwise. The logic is fine, but the abbreviations are hard to read. mOCCL is an acronym of the type name, and ml gives no hint at all. I'll rename the field to mContextMenuListener and the parameter to contextMenuListener. That keeps the m-prefix style of the other fields, such as mUri and mCurPath. I'm not adding a javadoc comment instead, because a clear name does the job and a comment would go stale.

The field is private, so its uses should all be in this file: the declaration, the constructor assignment and the bind-time call. I still need to search the file for any other mOCCL reference before I finish. Renaming the parameter doesn't affect callers, since Java passes arguments by position. Nothing else needs to change. The only check needed is that it compiles and that the context menu still shows up for filesystem items and stays off for the rest.